Our Toast calls pass a bare 0 as the duration. That is hard to read and easy to get wrong, so readers have to remember or look up what 0 means. The message-showing code should state its durations plainly, with the same behavior as now.

In MapLinkClickListener, both branches of the click handler try to start a view intent. Each catches ActivityNotFoundException and shows a Toast saying no application was found to open the map location, and each passes the literal 0 as the duration. In another class, ActivityNavigator, someone already had to leave a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment shows the magic number needs explaining. The fix is to use the named constant Toast.LENGTH_SHORT. That constant is 0, so timing and behavior stay the same. It reads better than adding more comments, and it also satisfies lint checks that want a duration constant.

I'll change both catch blocks here and drop the now-redundant comment in ActivityNavigator. Other files probably have the same pattern and still need a look. There's no behavioral edge case. A test would only confirm that the same message still appears with short duration when no activity can handle the intent.